The dispatch methods in ExportFrame (apply0, apply1, apply2, apply4) name their parameters paramModuleMethod, paramObject, paramObject1 through paramObject4. These names are long and say nothing beyond their type, which makes the switch bodies noisy and hard to scan. The sibling Screen1Frame has the same problem. I want the parameters renamed to short, readable names (a method parameter and numbered argument parameters), used the same way in every apply method of both frame classes. Behaviour must not change: the same selectors, the same casts and the same fall-through to the superclass.

Right now ExportFrame extends ModuleBody and overrides apply0, apply1, apply2 and apply4. Each one switches on the selector field of the ModuleMethod it receives. A matched case either calls something on the main Export instance or a static on Export, then returns the result or Values.empty. Anything unmatched is passed to the matching super.applyN with the same arguments. The parameters are named paramModuleMethod, paramObject and paramObject1..paramObject4. Those names only repeat the type, and they crowd lines like the dispatchEvent call, where four casts wrap across two lines.

The need is readability only. No behaviour is wrong. I'll rename the ModuleMethod parameter to method. The single Object in apply1 becomes arg, and the numbered ones become arg1..arg4. Screen1Frame uses the same dispatch pattern with the same awkward names in its apply0 and apply4, so I'll apply the same scheme there. That way both frame classes read alike.

I could go further and swap the raw selector integers for named constants, or restructure the switch into a lookup table. The code does invite that, since numbers like 17, 48 or 62 mean nothing on their own. But the selector values have to match whatever assigns them to each ModuleMethod elsewhere. That mapping isn't something I want to touch in a cosmetic change, and a table-driven dispatch would be a real behavioural rewrite. So this change is limited to parameter names. I'm not adding comments, reordering cases or altering the casts to Symbol, Component, String and Object[].

The edge cases are about completeness and shadowing. Every use of the old names must be replaced, including the super calls at the end of each method, or it won't compile. That part is self-checking. The name method mustn't collide with a field or local in these classes. The only field visible is main, so that's fine. The same goes for arg and argN. Case 5 appears in both apply1 and apply2 with different arities of lookupInFormEnvironment, and both must keep their own argument lists. The wrapped dispatchEvent call should keep its structure, with only the names changed.

Parameter names in Java don't affect overriding or callers. The superclass signatures and any external callers of applyN stay compatible, and no other file needs to change because of this. I'll still search the project for other ModuleBody subclasses that use the paramModuleMethod style. If there are more, the same rename can follow separately, but that still needs a look and isn't required here.

For testing, the point is that dispatch is unchanged. A useful check invokes each applyN with a known selector and confirms the expected main method or static is reached. For example, selector 23 in apply1 should reach Export.day, and selector 10 in apply4 should reach addToComponents and return Values.empty. An unknown selector should fall through to the ModuleBody superclass with the same arguments. Beyond that, a clean compile plus the existing behaviour of the screens is the main signal that nothing moved.